The toast handler keeps the text it shows in a static field named `message`, the same name as the `Message` parameter of `handleMessage`. This makes the code confusing to read and easy to break. The field should have a clear, distinct name, and the toast's behaviour should stay the same.

Today `ToastHandler` holds a private static final String called `message`. The static initializer fills it by XOR-ing a char array and interning the result. `handleMessage(final Message message)` then shows it with `Toast.makeText(this.context, ToastHandler.message, Toast.LENGTH_LONG)`. This only works because the reference is written with the class name in front. Inside that method, a plain `message` means the `Message` parameter, not the text. Anyone who "simplifies" the call by dropping the class name gets code that no longer does what it looks like it does.

I am renaming the field to `toastText` rather than renaming the parameter. `message` is the usual name for a `Handler.handleMessage` argument. The field is the one with the vague name. Because the field is private, its only uses are the declaration, the assignment at the end of the static initializer, and the read in `handleMessage`, so those three spots are all that change. The character table and the decoding loop stay exactly as they are. A test should check that handling a message still shows a long toast with the same decoded text as before.